Two faults in the signals collector. Calls queued while no signals object exists can be lost when another thread queues one during the flush, because the queue is cleared after the replay. Also, c() drops the Activity it receives and never forwards it. Every queued event should be delivered once, and the caller's Activity should arrive intact.

flushPending walks pendingCalls and replays each entry to the current signals object. One-element arrays go to d as a MotionEvent, and three-element arrays go to a as three Integers. After the loop it calls clear(). Nothing holds a lock across this sequence. If another thread appends between the end of the loop and the clear, that call is wiped without ever being replayed. An append during the loop itself can also disturb the iteration. I will hold the pendingCalls monitor around both the replay and the clear, so they act as one step. The cheap isEmpty and null check stays outside the lock. This only helps if the code that appends to pendingCalls locks the same monitor, so that path still needs a look.

Separately, c(context, v, a) passes null instead of a to the delegate. Any delegate that needs the Activity gets nothing. The fix is to pass a through.

Tests should check two things. First, that c hands the given Activity to the delegate. Second, that events queued concurrently with a flush are each replayed exactly once.